The Google Images results screen reads each result as three strings into vectors named images1, images2 and images3. The names do not say what each string holds, so a reader cannot tell which is which or spot an ordering mistake. The vectors should get descriptive names, with no change in behaviour.

Right now, when results come back, the code sizes three vectors at Math.min(count, requestedCount). It then loops count times, calling stream.readUTF three times per item and adding one string to each vector in a fixed order. Finally it hands the three vectors to imageAdapter.setItems in that same order and refreshes the view. The numbered names carry no meaning. The only thing tying each vector to its role is the comment about the fixed order. I intend to call them imageUrls, thumbUrls and captions. Before I commit to those names, I still need to check them against how setItems and the adapter use each argument.

I am keeping the three parallel vectors rather than adding a per-item holder type. A holder type would change the setItems signature and the adapter, which is more than a naming cleanup calls for. The read order, the capacity logic and the argument order must stay exactly as they are, so the behaviour does not change. The variables are local, so nothing outside this block needs updating. A useful test would feed a stream with known triples and check that the adapter receives each string in the matching position.